Some settings screens need a display-preferences view model, but the module that registers view models cannot yet provide one. Those screens cannot get their model, so their display options cannot be shown or changed. The module should resolve it the same way it resolves the other view models.

The module loops over an array of view model classes: ViewModelLike, ArticlePreferences, ReaderSettingsModel and AccountPreferencesState. For each one it registers a FactoryInstance at ScopeRegistry.ROOT. The body of that factory is a ViewModelDefinitions keyed by the array index, cast to a byte. ViewModelDefinitions now gets a case 4 that builds a DisplayPreferences from the AccountScope. Its default branch throws IllegalStateException, but nothing will reach case 4 until the class is registered. Any lookup of DisplayPreferences probably fails to resolve today.

The simplest fix is to append DisplayPreferences as the fifth entry of the array. That makes its index 4, which matches the new body. It also keeps the single loop instead of adding a separate register call. Order matters here: if I insert the class anywhere but the end, every later index shifts and the wrong model gets built. A test should pin that resolving DisplayPreferences returns that type, and that the existing four still resolve to their own classes.